Every place that emits a layout node (a Row, Column or Box) writes out the same block by hand for each node property: the measure policy, the resolved composition locals, the composite key hash and the modifier. That comes to several lines of remember-and-apply logic each time, repeated across many screens such as the list items content, booking cards, challan rows and admin panels. The copies are noisy, easy to get subtly wrong, and bulk up every composable. These property updates should go through the project's shared helpers so that every node-emitting site reads the same way and behaves the same way.

In the list items content, after the node is created or reused, the code checks `composer.getInserting()` or compares `composer.rememberedValue()` with `measurePolicy` using `Objects.equals`. If either says so, it calls `updateRememberedValue` and then `composer.apply` with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The same pattern follows for `localMap` with the resolved-locals setter and for `materialized` with the modifier setter. The key hash is handled a little differently: it keeps its own insert-or-differs guard using `Intrinsics.areEqual`, then boxes the int and does the remember-and-apply inline.

I plan to route the three object-valued properties through `H.d_2.V(composer, setter, value)`. The same call already replaces these blocks elsewhere, so I expect it to wrap the same insert-or-changed check; I still want to confirm that it compares with equality and not identity. For the key hash I keep the existing guard and move only the body into `c.b_2.r(keyHash, composer, keyHash, setKeyHash)`. The comment beside that block describes when the hash is passed on, so the guard is worth keeping where it is visible, and that comment stays accurate. Once nothing refers to `java.util.Objects`, its import goes away. The order of the calls stays the same: measure policy, then locals, then key hash, then modifier. That order matters because the remembered-value slots are read in sequence.

Other node-emitting sites get the same treatment, including the challan screen, the booking card and the admin content lambda. A useful test would compose this list item, recompose it with unchanged inputs and check that no setter is applied again, then change the label and check the text updates. It should also cover first insertion, where all four setters must run.